The house help list on the gate pass screen fetches recent entries through a helper whose name says nothing about what it does. The engine's fetchRecentEntries also takes vaguely named parameters, flat and from. Callers should be able to see plainly that this fetches recent entries for a given user and flat.

Right now HouseHelpListAtGatePassFragment calls showListState and then hands a HouseHelpListViewModelHelper, built from viewmodel, userId and flatId, to viewmodel.businessExecutor. The class is a runnable task, and its only job is probably to load recent entries. "Helper" hides that. On IDorriVanEngine, fetchRecentEntries(String flat, String from) names its arguments flat and from, even though the values passed are probably the user id and flat id. Both names make the call site hard to follow.

I'll rename the helper to HouseHelpRecentEntriesFetchTask and change the interface signature to fetchRecentEntries(String userId, String flatId). I'm doing a rename rather than folding the work into the view model, because the executor pattern and constructor arguments stay exactly as they are. Every implementer of IDorriVanEngine and every reference to the old class name still needs to be updated, and I still need to check that the argument order matches at each call. Behaviour should not change, so a test should confirm that creating the fragment still submits one recent-entries fetch with the right userId and flatId.